The real-name authentication screen's upload code refers to HTTP types and calls through opaque single-letter names (b.ac, b.v, and chains like u().b() and u().a()). It also imports DateUtils, StringUtils and ImageCompressUtils from package locations that no longer match where those helpers now live. The upload flow should read in terms of the standard OkHttp API (responses, media types, the dispatcher and its executor) and use the current utility packages. The other upload screens should get the same treatment, so the code builds and the upload path can be followed and maintained.

Today RealNameAuthenticationActivity drives the whole ID-card upload through names that say nothing. It clears pending work with getOkHttpClient().u().b(). It builds the JSON media type with v.b(...) for the upload-URL request. It wraps each file PUT in a Callable<ac>. It runs the two uploads concurrently through u().a().invokeAll(callables, 5, TimeUnit.MINUTES), and it reads each status with acFuture.get().b(). The comments around this code carry all the meaning: one call cancels outstanding requests, one runs both uploads with a five-minute cap, one pulls out the response code. The identifiers themselves are unclear. The utility imports point at cn.evlalia.core.utils.common for DateUtils and StringUtils, and at utils.file for ImageCompressUtils.

The need is readability and matching the project's current layout. The helpers are now organised as utils.date, utils.text and utils.image, as the sibling screens also expect, so the old imports need updating. Each opaque reference corresponds to a named OkHttp concept. ac is the Response returned by executeSync and uploadFile. v is MediaType. u() is the client's dispatcher(). b() on the dispatcher is cancelAll(), and a() on it is executorService(). b() on a response is code(). Spelling these out through okhttp3 lets the next reader check the logic against the library's documentation.

I am keeping this a straight renaming rather than reshaping the flow. For example, I could swap the shared dispatcher executor for a dedicated ExecutorService, or replace invokeAll with enqueued async calls. Either would change timing and cancellation semantics. The comments document those semantics carefully, and UserFaceValidationActivity, MediaPickerActivity and StartTakeMedicActivity follow the same pattern. So the Callables keep their shape, the five-minute bound stays, and the comments stay accurate because the behaviour they describe does not move.

The edge cases are already handled, and the renaming should preserve that exactly. uploadFile still returns null when the PUT throws IOException, so acFuture.get().code() throws on that null. The surrounding catch turns this into code -1, which counts as a failure. A future cancelled after the timeout is still counted as a failure. If invokeAll is interrupted, acList stays null and the image is skipped with continue. MediaType.parse can return null for a malformed content type. That value then flows into uploadFile unchanged, and I want this to behave as it does now, not handle it differently in one screen. Calling dispatcher().cancelAll() at the start still aborts every in-flight call on the shared client, including unrelated ones. That is existing behaviour, and I'm not touching it here.

The same rewrite has to land everywhere these names appear. The face validation, media picker and medication video screens use the same cancelAll and MediaType calls and the same Callable pattern. MediaPickerActivity also has FragmentTransaction calls in the same unclear form, which become beginTransaction, replace, commit and executePendingTransactions. MediaPickerActivity goes through getTaskManager() rather than getOkHttpClient(), so I should check that this accessor exposes a dispatcher() as well. The remaining references to the old utility package paths across the project probably need sweeping too.

A test should pin down that the status check reads Response.code(). A null or thrown upload result should yield -1 and be treated as failed. A timed-out, cancelled future should count as a failure. The JSON request should carry the application/json;charset=UTF-8 media type. Beyond that, a clean build of all the affected screens is the main guard, since any leftover reference to the old names or package paths will fail to compile.